On first launch, the launcher drops the user straight onto a home screen full of every installed app. There is no way to pick which apps stay visible or whether tile labels show. I want a first-run picker that shows every app as a tile the user can keep or hide, offers a toggle for app names, and has a "Terminer" button that saves those choices. The launcher also needs to list the TV's inputs, by id and readable name, so they can be offered. Nothing should break on devices that have no TV input service.

Right now this helper class in a2 only wraps BackHandler in its static method a. Java callers on the home-screen side have no way to reach the new onboarding composables, which live in Kotlin (OnboardingPicker and OnboardingTile in app.ui). I want thin static entry points that keep the compiled calling form, so Java can render them the same way it renders the back handler. I'll add b for a single tile (entry, hidden, an optional focus requester, onToggle), which hands straight to OnboardingTile. I'll add d for the whole picker (apps, hidden, appLabels, and onDone typed as X1.e_2), which hands to OnboardingPicker. Both pass composer and changed through unchanged. I'm keeping them as plain forwarders and not duplicating any UI logic in Java.

For TV inputs I'll add Y(Context). It asks for TV_INPUT_SERVICE, casts the result to TvInputManager, and maps each android TvInputInfo into the app's own TvInputInfo(id, label). The edge cases are the part that matters. A device with no TV service may return null or throw, so a null manager returns an empty list, and an outer catch of RuntimeException also yields an empty list. loadLabel can throw when the label resource is missing, so that call gets its own catch. A null label, or one that is blank after trim, falls back to the input id. That way every entry has something to show.

Callers still need a look. Whoever decides "first run" has to call d and save the hidden set and labels flag along with firstRunDone, and the input list has to be wired to wherever inputs are offered. Tests should pin down the following: Y returns an empty list when the manager is null or throws; a blank or throwing label falls back to the id; and b and d forward their arguments unchanged.